The test about folders with many apps has a name that says only that all apps are shown. It also checks that an ad icon keeps its bitmap after `FolderView.setViews`. The name should say both things it covers. Its list setup should drop the extra `Collections` import for plain, readable code.

The test `folderOfManyAppsShowsThemAll` creates a folder called "Box" and adds 21 items in a loop. Near the end it builds an `AppAdIcon` DesktopItem with a 10×10 bitmap. It passes that item to `new FolderView(main).setViews(views, 65, 25)` and asserts that the first result's `icon` is not null. The name only mentions the first part, so a failure in the ad-icon assertion would read as a problem with showing apps. I am renaming the test to `folderShowsManyAppsAndKeepsAdIcons`.

The list holding the ad is built by wrapping `Collections.singletonList(ad)` in an ArrayList. That is the only use of `java.util.Collections` in the file, which I should confirm before deleting the import. I will create an empty ArrayList and add the ad to it instead. The list stays mutable, which probably matters if `setViews` changes its input. The assertion itself stays exactly the same.